Several activities pad their action-bar titles by pasting the same run of spaces directly into each title call. This hard-coded padding should come from one shared definition, so the look stays consistent across screens and can be adjusted in one place instead of in every activity.

In FullScreenImageActivity, onCreate enables home-as-up and then sets the action bar title to a literal string of spaces concatenated with the title_activity_full_screen_image resource. The same literal also appears in other activities such as ConfigurationActivity, EditProtocolActivity, GalleryAlbumsActivity, GalleryImagesActivity and PresenceControlActivity. Changing the indent today means hunting down every copy and counting spaces by eye. I'm moving the padding into the shared presentation Constants class, which the other activities are also pulling magic values into, such as request codes and the manual-part cupi. That seems better than a per-activity field or a string resource, because every caller already builds the title in Java, by concatenation or String.format.

Here the change is just the import plus swapping the literal. The constant has to hold exactly the same number of spaces so no title moves on screen. The resource lookup and the home-as-up call stay as they are. There isn't much to test beyond checking that the displayed title string is the same as before.